When the "use the contact's info" entry (index 0) is selected in the payment billing form and new contact details arrive, the form still holds the old billing info. The selected contact entry should show and keep the latest contact data, so that payment uses current details.

Right now setContactInfo only stores the incoming contact in billingInfoCt and then starts a coroutine. That coroutine reads the country from the form's text field, looks up the province code of the contact's province, and writes it into billingInfo only when the code is non-empty; errors are ignored. If the user has already chosen index 0, billingInfo never gets the new contact object, so the form keeps showing and submitting the stale one. The fix is to assign billingInfo = contactInfo when paymentInfo?.indexSelected == 0, before the lookup runs, so the province code lands on the fresh object.

I won't overwrite billingInfo for any other index, because that would erase a separate billing address the user entered. If paymentInfo is null the safe-call check fails, so nothing gets replaced. A null contactInfo at index 0 clears billingInfo, and I still need to check how the rest of the form handles that. A test should check two things. First, that a contact update at index 0 both replaces billingInfo and receives the province code. Second, that at any other index billingInfo stays unchanged.